The artist API interface has no way to fetch the plain artist list with a sort key and optional type, and no way to load an artist's renri-ria page filtered by status, member IDs, name and reward. A caller that builds the name-ascending artist list currently depends on a take-oriented repository for this. Artist listing and the artist renri-ria page should both be reachable from the artist API.

Today `ArtistApi` only exposes featured artists and the other artist-detail endpoints. It has no plain list call on `api/v1/artists`. `fetchDropLiveNameAscending` takes a `TakeRepository` and calls `getArtistList` on it with the fixed sort key and a null type. Artist listing belongs with the other artist endpoints, so I am adding `getArtistList(sortType, type)` to `ArtistApi`. Its `type` is nullable so that caller's null still works, and it returns `List<ArtistSimpleResponse>` like the featured call. I am also switching that caller's parameter to `ArtistApi`. Whether `TakeRepository` should keep its own copy is something I still need to check against its other users.

For the renri-ria endpoint I take `artistId` as a path parameter. The query parameters are `status` (a list of `Status2`), `memberIds` (a list of Long), `name` (a String) and a nullable `reward` Boolean. The method returns `ArtistZenleRaPageResponse`. That model and its list element `ArtistZenleRaListResponse` are `internal` now, and a public interface method cannot expose them, so both have to become public. Retrofit repeats list query parameters once per element. The statuses also need to reach the server in the form it expects, so I should check how `Status2` becomes a query string. A test should pin down the request path and query encoding for both methods, including that a null `type` or `reward` is left off the request. It should also check that decoding the page response goes through the lenient status and type serializers.